The settings screen loses data in two cases. If alerts were already off when the screen opened and the user saves, the stored alert settings (city, warning radius and so on) are wiped, so turning alerts back on later starts from nothing. Separately, after switching language the screen relaunches, and pressing exit then keeps the new language instead of restoring the one the user started with. Both should preserve what the user had.

In `settingOk` I always write `gson.toJson(notifyObject_local)` under the notify-settings key. When alerts were off since the screen opened, `notifyObject_local` is probably never filled, so Gson writes the literal "null" over the stored settings. I'll skip that write when the object is null and leave the stored value as it is, rather than building a default object that would also overwrite the user's choices. The open-notify flag and `choosePosition` are still written. A test should turn alerts off, save, reopen and save again, then reopen and turn alerts on. It should check that `allLayout` is visible, the city still reads 台北市, and the saved warning radius is still 5.0.

For language, `initLanguage` is what the exit button restores. It is only set when empty, so the relaunch that `setLanguage` performs makes a fresh instance capture the already-switched value. I'll read `initLanguage` from the intent extras next to `lat` and `lng`. The existing catch still nulls it if the extras are missing, and the empty check then falls back to "0". When the stored language is empty I also set the local `language` to "0" alongside the preference, so later comparisons don't see an empty string. The relaunch in `setLanguage` has to put `initLanguage` into its extras, which I still need to check. The test opens the English relaunch, taps back and exit, and expects the stored language to be "0".